In the SNS integration web view, tapping a mailto: link crashes the activity when the device has no app that handles the send-to intent. The tap should be handled quietly instead, and the app should keep running without a mail client installed.

In shouldOverrideUrlLoading, any URL starting with "mailto:" (compared in lower case) becomes an ACTION_SENDTO intent, which is passed straight to startActivity before returning true. If no installed activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a plain link tap takes down the whole SnsIntergrationActivity. Devices without an email client, or with it disabled, probably hit this.

My fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and keep returning true, so the web view still does not try to load the mailto: URL itself. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check give wrong answers, so catching the exception is more reliable. For now I skip any dialog or toast in the catch. A test should send a mailto: URL with no resolving activity and confirm there is no crash and the method returns true. Non-mailto URLs still go to the superclass.